The export tool writes quoted values without escaping quote characters inside the data, so SQL*Loader misparses any field that contains the quote. Errors during export are also only printed, and the process still exits with a success status. Embedded quotes need to round-trip, and a failed export needs to exit nonzero so scripts can detect it.

Right now each non-null column value is wrapped as q_str + rs.getString(col) + q_str, and then CR and LF are stripped. If the value itself contains q_str, the loader sees the field end early and mis-reads the row. The usual SQL*Loader convention for optionally enclosed fields is to double the enclosure character, so I'll replace every occurrence of q_str in the value with q_str + q_str before wrapping it. I'm not switching to a backslash escape because the loader wouldn't understand it. The null/empty branch already emits q_str + q_str and can stay as it is. Line-break stripping stays after the wrap, as before.

On errors, the catch block prints the stack trace and message, and then main returns normally. I'll set a failed flag in the catch and call System.exit(1) only after the finally block has closed the writer and other resources, so they are still cleaned up first. Tests should check that a value with an embedded quote comes out doubled, and that a forced SQL error exits with status 1.